Deleting a saved doctor slot in step 2 of the prescription signing dialog only takes it out of the on-screen list. The stored signature data still contains the slot, and if it was the current slot it stays current, so it comes back on the next load or gets used for signing. Deleting should remove the slot from what is saved, and a deleted current slot should stop being current. The slot listener also has to keep compiling now that the adapter's listener interface is renamed and the bottom sheet dialog type has a readable name.

Right now the listener holds the dialog as an unclearly named type `d` and implements `DoctorSlotAdapter.SlotListener` through `onSlotChosen`, `onSlotDeleted` and `onLoadingChanged`, the first two taking `Any?`. The adapter now exposes `DoctorSlotListener` with `onItemClick`, `onItemLongClick` and `onEmptyChanged`, and the items are typed as `DoctorSlot`, which matches how two of the other list views are changing. So I'll type the dialog as `BottomSheetDialog` and rename the overrides. The `as DoctorSlot` casts stay and can no longer fail. `onEmptyChanged` keeps the body that reacts to `loading` being true. Whether the adapter raises that callback at the same moments as before still needs a look.

The delete path calls `adapterProvider()?.removeItem(position)` and then `user.updateFieldValue("signatureData")`. The adapter may work on its own copy of the list, and it may not be assigned yet. Either way, `signatureData.doctorSlots` is saved unchanged, so the write persists nothing new. I'll remove the slot from `signatureData.doctorSlots` directly before the update, so the saved document no longer depends on whether the adapter shares the list. For the current slot I compare `crm` and `uf` instead of relying on object identity, because `currentDoctorSlot` is probably a separately loaded instance. I clear it only when it is non-null and both fields match. `doctorSlots.remove` relies on `DoctorSlot` equality, which probably holds for a data class, but that is worth checking.

A test should check three things. Deleting the current slot leaves it out of `doctorSlots` and sets `currentDoctorSlot` to null. Deleting a different slot leaves the current one as it was. With no adapter yet, the stored list still drops the slot and the field update still runs. Choosing a slot should still persist it and then open step 3.